The checkout screen decides when to add or drop the paid delivery item using free-delivery thresholds, 150.0 and 170.0, written directly into the cost checks. Other parts of the app need the same limits, and having them scattered risks the screens disagreeing. The thresholds should be defined once and shared, so changing them in one place updates checkout everywhere.

In CheckoutFragment the delivery logic compares the cart cost against two literals. When cost is below 150.0 a delivery product is added, or swapped for one matching selectedCity if it is already present. When a delivery product is present and cost is at least 170.0, the delivery item is looked up among the Product cart items so it can be removed. The gap between the two values is presumably deliberate, probably to keep the delivery item from flipping on and off near the limit, so I keep both values distinct and leave the comparisons exactly as they are: strict less-than for adding, greater-or-equal for removing.

I'll put the values as public static constants on MainActivity, MIN_COST_4_FREE_DELIVERY and MIN_COST_WITH_DELIVERY, and reference those here. A resource would need a Context and parsing into a double, which is awkward for a plain threshold. Other places that show or check these limits still need a look so they use the same constants. A test should pin the boundaries: cost just under the first threshold adds delivery, and cost exactly at the second threshold removes an existing delivery item.